The socket emit calls in the chat socket manager refer to acknowledgement listeners on CallModules under names like messageAck, chatBotSaveAck, roomLeaveAck and roomClosedAck. Other parts of the app refer to the same listeners under different names; room leave, for example, is ROOM_LEAVE_ACK elsewhere. This leaves the code inconsistent and likely out of step with the fields CallModules actually exposes. The chat message, plain message, chatBot-save, room-leave and room-closed emits should use the same listener references as every other caller. Their events, payloads and null-socket handling must stay exactly as they are.

Today each emit in ChatSocketManager builds its payload and checks that AppConstants.socket is not null. It then calls socket.i with an event name, the payload and a listener taken from CallModules. EVENT_CHAT_MESSAGE and EVENT_MESSAGE both use messageAck. "chatBot-save" uses chatBotSaveAck, EVENT_ROOM_LEAVE uses roomLeaveAck, and EVENT_ROOM_CLOSED uses roomClosedAck. Other classes reach the same CallModules listeners under yet other spellings. RoomEventTask sends EVENT_ROOM_LEAVE with ROOM_LEAVE_ACK, and the chatbot tasks use CHATBOT_RUN_ACK and CHATBOT_STOP_ACK. One listener with several names is the core problem. It is hard to tell whether two call sites share an ack handler, and any name that no longer matches a CallModules field breaks the build.

I am moving every caller onto CallModules' indexed fields. Room leave becomes ackListener15 in both ChatSocketManager and RoomEventTask, which makes it plain that they share one handler. Both message emits become ackListener17, and chatBot-save becomes ackListener24. Room closed becomes ackListener13. In the other classes, chatBot-run becomes ackListener21, chatBot-stop ackListener23 and chatBot-history ackListener27. The DND update, encounter list and open-encounter emits move to encounterListener5, encounterListener1 and encounterListener3. The numbered names are less descriptive than the old ones, and why they are numbered this way is unclear. I still prefer one shared set of references over keeping local aliases. Aliases would bring back the very duplication I am removing.

The event strings, payload construction, logging and the `socket != null` guards stay untouched. A null socket still means the emit is skipped. The else branch that starts a DispatchRunnable thread is not affected. I still need to search for any remaining reference to the old names, and check that each numbered field is the listener the old name pointed to. Getting one swapped would route an ack to the wrong handler with no compile error.

A test should capture the listener passed to the socket for each event and assert it is the expected CallModules instance. In particular, both room-leave call sites should pass the same object, and both message events should pass the same listener.